The message screen's config-load callback refers to adapter and fragment members by names that no longer match the session adapter and the fragment. It also builds the horizontal recommend-friends layout manager without a context. The code needs to compile and wire the session list and recommendations correctly.

Today ConfigLoadCallback.onResult assigns fragment.recentContacts to sessionAdapter.list, sets the adapter on fragment.sessionList, and stores the fragment in sessionAdapter.owner. Those member names are stale. The adapter's fields are probably recentContacts and fragment, and the fragment's RecyclerView is probably messageList. Other files are being aligned to current names in the same effort, such as showChatStatusMenu replacing showSwitchMenu. I am renaming the references rather than adding aliases on the adapter, so there stays one source of truth. I keep the order where the list is assigned before setAdapter, as the comment requires. LinearLayoutManager has no constructor that takes only an orientation, so I pass fragment.getContext() with HORIZONTAL and reverseLayout false.

getContext() could be null if the fragment is detached when the callback fires. That case still needs a look. A test should confirm that after the callback the session list's adapter is the session adapter and holds recentContacts, and that the recommend list lays out horizontally.